The data-row legend crashes when any legend item has no value, or when the legend is empty. Rows without a value should still render, shown as blank padding aligned with the value column, so the chart works with incomplete or empty data.

Right now `renderDataRows` computes `maxValueLength` with `legend.maxOf { it.value!!.length }`. That throws on two inputs: an empty legend, because `maxOf` needs at least one element, and any item whose `value` is null, because of the `!!`. The same `!!` comes back when each row pads its value with `padStart(maxValueLength, ' ')` for `MonoText`. So one missing value, or no items at all, takes down the whole composable. Since `value` is nullable, a null value is probably an expected case and not a broken invariant.

I'll treat a null value as length zero in the max and as an empty string when rendering. I'll use `maxOfOrNull` with a fallback of 0 so an empty legend works too. That way a null row prints as spaces the width of the longest value, keeping the column aligned. I could instead skip the `MonoText` for null rows, but that would change the row layout, so I'm not doing it. A test should cover an empty legend, a legend with every value null (width 0), and a mix such as "5", null and "120", where the output should be "  5", three spaces and "120".